On the list screen that pages through unit names, two things go wrong. When the first page comes back empty, the list does not show its empty/end state properly. When loading a later page fails, whether from a network error or a non-success reply, the load-more spinner never stops and the page counter stays advanced, so the next scroll skips a page. A failed load should end the loading state and allow the same page to be retried.

Right now, in the branch where the response has no rows, the code turns off loading-more and auto-load, calls adapter.notifyDataSetChanged(), and then hides relativelayout_jd. The adapter was built up front in onCreate. That branch apparently never attaches it to recyclerView, and never sets the item click listener or the recycler reference. So a bare notify does nothing useful. I'll build a fresh XzghdwmcActivityAdapter over data in that branch, set the click listener, call setRecyclerView, and call recyclerView.setAdapter. That mirrors what the normal path probably does, so the footer and end view get drawn. The onCreate adapter stays because addJD still needs it before any response arrives. I'll trim the comment so it only mentions addJD.

In the load-more request, onError is empty and the non-success else branch only shows a toast. numIndex was already bumped before the call, and recyclerView.notifyMoreFinish is never called, so the spinner stays and a retry asks for the next page. In both places I'll roll numIndex back, but only when numIndex still equals index. That way a stale or overlapping callback can't decrement twice. Then I'll call notifyMoreFinish(true) so more loading stays allowed. The JSONException path may need the same treatment and is worth a look.

A test should check three things. After an error, the next load-more asks for the same page. The spinner clears. An empty first page shows relativelayout_jd1.